Every screen that builds widgets through the fluent builder helpers has to cast what `done()` returns back to the widget type it just created. The same goes for the results of `getActors()`, `Selections.firstSelected` and `LinkHelper.newArray`, and for a pin's `getModel()`. These casts are noise, they repeat type information the call already carries, and they hide real type mistakes until runtime. The builders and helpers should hand back the concrete type, so screen code can assign their results directly. Screen behaviour and layout should stay exactly as they are.

In this screen the constructor builds `detailsButton`, `locationButtons`, `nameLabel` and `descriptionLabel` through `Widgets` builders. Each result is cast: to `CTextButton`, to `MapLocationPin[]`, and to `CLabel`. Inside the pin-selection callback, `locationPin.getModel()` is cast to `MapLocation` before `.name` is read. That cast is used inconsistently, because the same method already calls `.ordinal()` and `getLocationState` on the uncast `getModel()`. The casts exist because the builder chain and the pin's model accessor are probably declared with a wide return type (Actor, Actor[], Object) and do not carry the concrete type through the chain.

I'd rather fix this at the source than keep patching call sites. The builders need a type parameter for the wrapped actor, and every chained call (`sizeRel`, `bounce`, `align`, `color`, `contentAlign` and so on) has to return the builder with that parameter intact, so `done()` yields the real type. `newMultiBuilder` should infer its element type from the class it is given, so `getActors()` returns `MapLocationPin[]`. The pin's `getModel()` should be typed as `MapLocation`. Adding more local helper methods here would only move the casts around.

This touches far more than this file. The same cast removal applies in the best-races, career-stages and dealer screens, including the `done(MenuButtonType)` overload, `Selections.firstSelected`, `LinkHelper.newArray` and the `Create` helpers. The `Widgets` and `Create` classes themselves still need a look to confirm each chain method keeps the generic type. Runtime behaviour should be unchanged, since the casts only restate types. The main risk is a chain method that drops the type parameter, and that would show up as a compile error rather than a runtime bug. A useful check is that the project compiles with no unchecked warnings on these screens, and that `getActors()` returns an array whose runtime type really is `MapLocationPin[]`. A generic array built as `Object[]` would otherwise fail on assignment.